Submitting an order comment with photos can hang. If compressing an image fails, or an exception is thrown while uploading, the upload dialog stays open and nothing tells the user. Also, after removing all photos, a retry may send stale image URLs. Failures should close the dialog and tell the user to retry.

When the user taps submit, an empty photo grid sends submitCommentData straight away. Otherwise an upload chain starts that compresses each photo and uploads it, with results collected in uploadImages. In the compression onError callback only dismissProgress runs. No DownLoadNext is posted, so the chain stops, but uploadDialog stays on screen. The catch block around the upload call has the same gap: it only prints the stack trace. On the no-photo path, uploadImages is never cleared, so URLs left from an earlier attempt probably go out with the comment.

I'll clear uploadImages before submitting on the no-photo path. In both failure spots I'll dismiss uploadDialog and show a toast, "上传图片失败,请重新上传", so the user knows to tap again. Since the restart path already resets state, retrying should work. A test should force a compression error and an upload exception and check that the dialog closes and the toast appears. It should also check that submitting with no photos after a failed attempt sends an empty image list.